The P2P message view holder looks up its text body through `R.ViewIds.nim_message_item_text_body`. The same oddly named reference shows up in other adapters, activities and binding classes. It should resolve through the project's normal generated resource IDs, so that these views bind and the module builds against its real resources.

In MsgViewHolderP2PMessage, both `layoutDirection()` and `inflateContentView()` find the text body with `findViewById(R.ViewIds.nim_message_item_text_body)`. `ViewIds` is not the usual nested class for view IDs in a generated R, and it is unclear where it comes from. The standard place is `R.id`, and the other view holders and adapters in this change need the same fix. The view holder already uses `R.drawable` and friends normally. So the simplest right fix is to point both lookups at `R.id.nim_message_item_text_body`. I do not want to add an alias class or a wrapper that would keep the unclear name around.

The bubble background logic that depends on `isReceivedMessage()` stays as it is. Only the ID lookup changes. The remaining `R.ViewIds` uses across the project still need a look, and a search should find none left. At minimum, a build test should confirm the module compiles. A simple UI test should then check that the text body is non-null after `inflateContentView()` for both a received and a sent message.